Tapping a song on an album's song list does nothing today. Users want to build their own playlist: tapping a song there should add it to a custom playlist, and the playlist on the main screen should show those songs, in the order added, on return.

Right now AlbumSongListingActivity only binds the album's songs from ListingHelper.getAlbumSongs into a SimpleCursorAdapter showing title and artist. It has no click listener, so a tap does nothing. The app also has no place to keep the user's picks. A small SQLiteOpenHelper-backed CustomPlaylist table of song_id rows, ordered by its autoincrement _id, gives durable storage that both screens can open independently. The MediaStore store is not ours to write to.

In onCreate I create a CustomPlaylist and set an item click listener that calls addSong with String.valueOf(id). The cursor's row id is the MediaStore audio _id, so it is the right song id. Tapping twice adds the song twice, which is acceptable for a playlist. MainActivity has to reload the cursor in onResume and close the old one so new rows appear on return. A test should tap songs on two albums, return to the main screen, and check that the playlist rows appear in tap order with their title, artist and time.